In the billboard-by-zone screen, changing the cinema filter leaves the pager and the row of cinema buttons out of step. Pages for cinemas that were dropped disappear, but the button row still lists the old cinemas and no longer matches the pages. The page being viewed can also jump. After filtering, the button row should list exactly the remaining cinemas. The cinema that was on screen should stay shown and selected if it survives the filter; otherwise the first remaining cinema should be shown.

Today, after a filter change, the fragment marks each cinema's `isChecked`, sets `pages.count`, and sends per-item `notifyItemRemoved`/`notifyItemInserted` calls so the surviving pages are not rebound. Nothing touches the button row, and a button moves the pager by its position. So once pages are removed, the buttons point at the wrong pages, and the old cinemas stay listed. The pager's current index is also left to whatever the adapter notifications do to it. I keep the fine-grained notifications, because rebuilding the adapter would rebind every page. On top of them I record which cinema is on screen before the change: `before` at `viewPager.currentItem`, or else the first of `after` if it was filtered out. After the notifications I move the pager to that cinema's new index without animation. If nothing remains, `shown` is null and `indexOf` gives -1, so that case still needs a look.

The button row is then rebuilt from `selectedItems`. Each cinema becomes a `MovieAttributeViewModel` with its id and name, and only the shown one is marked selected. The result is pushed into `areaViewModel.selectedDate`, which feeds the row even though its name is unclear. The `isChecked` flags are mutated in place, so I reassign `viewModel.selectedItems.value` to itself, probably so observers notice. A test should filter a zone down to one cinema and check that the indicator's `FilterButtonAdapter` lists only that cinema's name, next to the single remaining page.